The live-room listener callbacks are named after the shape of their payload (onLiveJson, onLiveCode, onLiveIdEvent, onLiveListEvent, onLiveNamedPair and similar) rather than after the event they report. Anyone implementing the listener, such as the treasure-group view model or the invite view model, has to guess what each callback means. That makes it easy to hook the wrong one. The callbacks should be renamed after the room events they deliver, for example room joined, invite join, op timeout or user kick, consistently across the listener interfaces and every implementer. The goal is that overriding code reads correctly and stays correct.

Right now LiveCherishViewModel implements LiveRoomListener and overrides a long list of callbacks whose names say almost nothing. onLiveReset, onLiveEnd, onLiveJson, onLiveCode and onLiveIdEvent each just call super. The one override with real behaviour is onLiveListEvent. Its comment says it fires on entering the room, and it calls getGroupInfo(treasureGroupId), because the treasure group id is the room's. The name "list event" hides that completely. A reader only learns it from the comment, and the same problem shows up in InviteViewModel, where onLiveJson is really the invite-join message.

The cause is naming, not logic. Several callbacks share identical parameter shapes. onLiveCode and onLiveNamedEvent both take an int and a String, and onLiveUserInfo and onLiveUserAction both take a user and a JSONObject. So the compiler cannot catch a handler attached to the wrong callback. Naming them after the event is the only thing that makes intent visible at the override site.

I could add well-named default methods that forward to the old ones, or just document the old names. Forwarding doubles the surface and leaves two ways to listen for the same event. Comments already exist in places and clearly have not been enough. So I rename in place across LiveRoomEventListener, the Kotlin LiveRoomListener, EmptyRoomListener, and every implementer. The mapping is onLiveReset to onLiveRoomError, onLiveEnd to onLiveRoomInfoChanged, onLiveNotice to onLiveDynamicKey, onLiveJson to onLiveInviteJoin, onLiveCode to onLiveSystemMsg, and onLiveUserInfo to onLiveFinishNotify. It continues with onLiveChallenge to onLiveUserKick, onLiveUserTrio to onLiveRoomNotify, onLiveUserTriple to onLiveRoleChanged, onLiveIdEvent to onLiveOpTimeout, and onLiveNamedEvent to onLiveOpFailed. The last group is onLiveTextUpdate to onLiveRoomJoinFailed, onLiveIdJson to onLiveCommMsg, onLiveUserAction to onLiveUserAdd, onLiveListEvent to onLiveRoomJoined, and onLiveNamedPair to onLiveUserText. I keep signatures and parameter names as they are, to keep this a pure rename.

The risky part is ordering and type collisions. The interface notes that for one callback the two counts are both int and user1 and user2 share a type, so argument order is the contract. A rename must not touch argument order. It must also keep each name attached to the same event on the dispatch side. Whatever code fires these callbacks probably still needs a careful look, since a swapped name between two same-shaped callbacks would compile and silently misroute.

Java implementers matter too. InviteViewModel calls LiveRoomListener.DefaultImpls.onLiveUserInfo and onLiveUserAction explicitly, so those calls must follow the Kotlin rename or they stop compiling. The EmptyRoomListener doc comment lists onLiveListEvent among callbacks taking exact List types, so it needs the new name. Any other listener implementations elsewhere in the project need the same sweep. Leftover old-named methods marked override or @Override would stop compiling rather than silently never fire.

A test should pin the behavioural paths that survive the rename. Dispatching a room-joined event with a given id should reach onLiveRoomJoined in LiveCherishViewModel and trigger the group-info load for that id. A JSON invite message without "code" delivered through onLiveInviteJoin should still take InviteViewModel's case 0 path. It would also help to assert that each dispatcher entry point invokes the identically-named callback, especially for the pairs with matching parameter types.